The Facebook connect helper no longer fits the profile editor listener, whose callbacks now name what they report: picture updates, field updates, and their errors. The helper must keep signalling ready once everything has loaded, and keep reporting profile update failures.

FacebookConnectHelper implements ProfileEditor.ProfileEditListener through four callbacks with generic names. The profile-updated callback calls listener.onReady() when a listener is set and both friendsLoaded and basicInfoLoaded are true. The error callback passes the "msg" field of the JSON to listener.onError. The response and data-received callbacks do nothing. The listener's callbacks now say whether they report a picture update, a field update, or an error. The helper's overrides have to match those names, or it stops compiling.

I map each override by its meaning, not its old position. The ready check goes on the picture-updated callback, and the error forwarding goes on the profile update error callback. The field-updated and field-update-error callbacks stay empty, as before. The bodies do not change. Other implementers of the listener probably need the same renames, so I should check them. A test should confirm that onReady fires only after friends and basic info have both loaded, and that an update error passes the "msg" text to onError.